The tests compare status and request codes to bare literals, such as "200" for a successful reply. When a code changes, the tests can drift from the app without anyone noticing. They should refer to the app's own named codes, so the link stays visible and holds.

In this profile test, the check after saving account info through AccountModel.saveAccountInfo compares getStatus_code() to the literal "200". The app library already has Constants in com.galmeza.consumerlibrary.internal, which names the status codes. So the test should use Constants.CODE_SUCCESS instead of a string typed again by hand. I import that class and swap out the literal. The assertion stays the same, as long as CODE_SUCCESS really is "200", and it is worth a quick check that it is a String and not an int. If it were an int, assertEquals would compare an Integer to a String, and the test would fail every time.

This test is not the only place. AppTestSupport has the same "200" checks in signUp, in addCar's saveCar, and in its profile setup. ApiCallsTest checks "-1" for no internet and "401" for a refused secret key. Other tests compare against request codes like 5002 and 45, which should use BaseActivity.REQUEST_LERT_SUCCESS and Permissions.REQUEST_LOCATION. I'll change all of these together so no bare literals are left behind. This is a refactor, so no new test is needed, but every existing test should still pass without any change in what it checks.